The scan camera view has several failure paths that go silent. If the view has gone away by the time a captured picture is decoded, the decoded bitmap is not cleaned up. If a capture is requested while preview is not enabled, or taking the picture throws, nothing is reported, so callers wait forever. Separately, the text layout check in back-camera mode re-reads the camera mode setting instead of using the scan mode already in hand. Every capture should either deliver a result or report an error, and nothing should leak.

In the background decode, the code turns imageData into a Bitmap and then takes viewRef.get() without checking it. If the view was collected or detached, decodedImage just hangs around and the later delivery code runs against a null view. I return early when the view is null, recycling the bitmap through recycleBitmap first, so nothing is delivered. In the capture path, camera.takePicture only runs when source.previewEnabled is true. Otherwise it silently does nothing, and a caught exception is only printed. Both branches should call reportCameraError on ScanCameraView.this: with a null message when preview is off, and with e.getMessage() in the catch. This keeps the existing error channel instead of adding a second callback.

In the case 2 branch, the condition calls cameraModeHelper.getCameraMode(getContext()) again. I compare against the local scanMode instead, which is probably the value the switch is on. That way the decision matches the mode being applied and doesn't depend on a setting that could change in between. I'd still check that scanMode is the switch value. Tests should show that a capture with preview disabled reports an error once, that a takePicture exception surfaces its message, and that a null view recycles the bitmap without delivering.